Tidy up noisy idioms in the settings activity and related classes. Make the SharedPreferences mode explicit rather than a bare 0, drop redundant boolean comparisons, redundant casts, leftover temporaries and needless qualified `this`. Behaviour must stay the same; the goal is readability.

In Setari, the rate check opens "rate_prefs" with a literal 0 as the mode and compares `getBoolean("status", false) == true`. The ad banner is fetched with `(AdView) this.findViewById(R.id.adView)`. Each of these works, but each adds noise. A bare 0 says nothing, while MODE_PRIVATE has the same value and states the intent. The `== true` adds nothing. The cast and `this.` are probably unneeded, because findViewById likely infers its return type. That is worth confirming against the compile SDK.

The RateNoThanksListener and RateLaterListener also open "rate_prefs" with a bare 0. They get Context.MODE_PRIVATE so that every reader and writer of that file visibly agrees on the mode. This needs the Context import. In MainClass, the shift toggle drops the `isPressed` temporary and flips capsLock directly before passing it to setShifted. The unused `appName` and the `code` alias go away.

None of this should change behaviour. A check should confirm three things: the rating dialog still shows or exits based on the "status" and "date" values, the banner still loads, and double-tapping shift still toggles caps lock.